The main menu has no way to quit the game. The player has to leave through the phone instead. Add an Exit entry as the last item of the main menu. It should ask for confirmation first, return to the menu on "no", and end the MIDlet on "yes". The existing menu navigation test must then match the longer item list.

Today the main menu has five items: Play, Options, Records, Help, About. MenuTest relies on left from the first item wrapping to the last one (About, screen 136). From About it walks right to reach later entries. Once Exit is appended as the sixth item, one left press from Play lands on Exit, not About. So the test needs a second LEFT to reach About. Every rightward walk from the menu also needs one extra RIGHT to make up for the added slot. I'm only changing key counts and the item comment. The assertions stay as they are, because they pin down that the same screens are still reached.

The quitting itself belongs in the game's action dispatcher. A new action calls destroyApp(true) and then notifyDestroyed(), so the phone learns the MIDlet has ended. A separate ExitTest should check three things from the main menu. Exit sits last in the menu. Its confirmation screen goes back to screen 1 on "no". On "yes" the game MIDlet is no longer the current one.